The scrolling banner misbehaves in two small ways. A banner with no link configured can hold a null link URL, even though the documented meaning of "no link" is an empty string. When the client session ends, the banner's drawing loop quits without releasing its graphics contexts. Both should be cleaned up.

In ScrollingBanner, linkUrl is documented as "" meaning no link, but it has no initializer. If the setting is never supplied, it stays null. Any check like linkUrl.equals("") or a length test would then throw. Giving the field a default of "" makes the documented "no link" state the real default. I prefer that to guarding every use, which I still need to look over for null checks that become dead.

In the run loop, when client.sessionActive goes false, the code calls thread.stop() and returns. It never disposes of g or bufferGraphics, so those native graphics resources leak each time a session ends. I'll dispose both before stopping the thread, because thread.stop() may not return normally when it is called from that same thread. That fits the broader resource cleanup elsewhere in the client, such as closing the input stream on early return.

A test should check two things. A freshly constructed banner should report an empty linkUrl, and ending the session should exit the loop without a later use of the disposed contexts.